The song search screen's callbacks take an integer that says whether a response is a first-page load, which replaces the list, or an append, which adds to it. That integer is called `from`, which reads like an origin rather than a request kind. The sibling listing screens use yet other names for the same value (`what`, `flag`). The local task variables are also named inconsistently between the two loaders. The naming should be uniform and should say what the value means, so the paging code is easier to read and compare across screens. Behaviour must not change.

Right now `onProcessFinish` and `onError` in the song search activity take an int named `from` and switch on it against `Constant.LOAD_FROM_SERVER_METHOD` and `Constant.LOAD_MORE_DATA_METHOD`. The comments already explain the meaning: code 1 marks a first page that replaces `songList`, and code 2 marks an append where the footer shows loading instead of the progress dialog. The name `from` hides that meaning. The related activities I'm touching in the same pass use `what` and `flag` for the same idea. I'm settling on `requestType` everywhere, because it describes what the number is: the kind of request the response answers.

In this file the rename covers both callback signatures and both `switch` statements. I'm also aligning the two local task variables. The load-more method calls its variable `asyncSongTask` and the first-page loader calls its variable `loadSongsTask`. Both become `task`, which matches the name the actor movies screen already uses for its `ActorMoviesTask`. These are pure local renames. The constructor arguments, the `listener = this` assignment, `execute()`, and the `isLoading = true` line before it in the append path all stay exactly as they are. Other options would be to introduce an enum, or to rename the constants themselves. That would touch the shared `AsyncSongTask` interface and every implementer and caller, which is far more than a readability fix needs. Plain parameter renames keep the interface's shape identical, since Java ignores parameter names when checking overrides. The `@Override` annotations will still confirm that the signatures match.

I need to make sure every use of `from` inside the two method bodies gets renamed. A leftover reference would fail to compile rather than quietly change behaviour, so the compiler catches that case. No field or other local in these methods is named `requestType`, as far as I can tell, so there's no shadowing risk, but I'll check that during the edit. The comments mentioning code 1 and code 2 still read correctly. In the sibling activities, the comments that say "what 1" or "flag 2" need updating to "type 1" / "request type 2" so the prose matches the new name. Where a `ResponseInfo` parameter is named `mResInfo`, I'll rename it to `responseInfo` and update its use in `utils.reportError`.

There is no behavioural change to test, so a successful build is the main check. If there are existing tests around `onProcessFinish`, they should still cover three things: a first-page response replacing the list, an append response extending it, and an error on a first page falling back to `songRepository.searchSongs`. Running those unchanged confirms the rename kept the dispatch on both request types intact.